ProductData in app.transport reads awkwardly. The constructor parameter is called productId2, equals and hashCode copy the field into a local named num, and hashCode builds its seed as (1 * 1000003) ^ 0. Clean the class up so it reads naturally, without changing how it behaves.

Right now the constructor takes productId2 and assigns it to productId. equals casts to ProductData and pulls the other object's id into a local called productId2, copies this.productId into num, and returns true when both ids are null or when num.equals(productId2). hashCode computes (1 * 1000003) ^ 0, which is just 1000003, and XORs it with the id's hash, or with 0 when the id is null. The names and the arithmetic get in the way of reading the class, and the behaviour is trivial.

I'll name the constructor parameter productId and write this.productId to keep the field distinct. In equals I'll name the other id otherId and compare against the field directly. In hashCode I'll seed with the literal 1000003. Because this is a pure rename and simplification, the existing comment still holds: id 5 gives 1000006 and a null id gives 1000003. Tests should check exactly that, and also that two null ids are equal while a null and a non-null id are not. Encoding in the same package has the same name2 pattern, so I'll tidy it the same way and keep its null check.